TaskExecutor is hard to read and maintain because it refers to opaquely named types: it implements aq1, overrides a method called b, and holds its result as an nr1. The completion-listener contract and the result task type should carry descriptive names, so anyone reading the executor can see what it does.

TaskExecutor is a completion callback. When a Task finishes, its single override, b(Task), posts a new TaskRunnable built from this instance and the task onto the stored executor. It carries a Continuation and a result task typed as nr1, which the runnable probably completes. None of that is visible from the names aq1, b and nr1. The behaviour is fine. The problem is only the naming. I'll rename the interface to TaskCompletionListener, its method to onComplete, and nr1 to CompletableTask, and leave the dispatch logic exactly as it is.

The renames have to happen in the interface and class declarations themselves. Every other implementer of aq1 needs its override renamed, and every call site that invokes b on a listener needs updating too. TaskRunnable, which probably reads resultTask, needs a look. A type rename like this mostly lets the compiler catch misses. A test should still confirm that onComplete hands the task to the given executor rather than running it inline.